The new-job flow (the view model, its reducers, the job-details state, events, the assign-employee fragment and the slot-range view model) imports threetenbp's ZonedDateTime under the alias DateTime. A reader easily takes that name for a plain local date-time or for another library's class. The reader cannot tell that a zone is attached, and the code is hard to search. I want every date-time in this flow to show up under its real class name, ZonedDateTime, with no change in behaviour. Then zone handling stays visible where slot times and due dates are computed.

In NewJobViewModel, ZonedDateTime is imported as DateTime. Everything uses the alias: the ofInstant calls that build fromDateTime and toDateTime from a Slot's start and end in ZoneId.systemDefault(), and the constructor parameters of ApplyDraftReducer, SetDraftReducer and SetAttachmentReducer. The same alias appears in JobDetailsLceState for startDateTime, endDateTime and dueDate. It is also in NewJobEvent.ShowUpdateScheduleWarning, in NewJobAssignEmployeeFragment's now() and of(..., systemDefault()) calls, and in ObtaDexViewModel.setDateRange. Nothing is wrong at runtime. The alias only hides that these values carry a zone, and the fragment depends on the system default zone when it moves a due date to 23:59:59.

I drop the alias everywhere rather than rename it to something clearer, because a second name for the same class is the problem itself. I also don't swap the type for another one: the reducers and state copy these values straight through, so the type must stay exactly ZonedDateTime. The edit is mechanical. I import org.threeten.bp.ZonedDateTime plainly and replace each DateTime reference, keeping the fully qualified Instant and ZoneId calls as they are.

I need to check files that read one of these classes' fields or call its constructor. NewJobJobDetailFragment loses its alias import, and its onDateSelected overrides now say ZonedDateTime. That only compiles if the plain class is imported somewhere in that file, or if the DateTimePickerSheet listener signature already resolves to it, so I need to look there. Any file still using the alias compiles only while it has its own alias import, so I'll grep for DateTime usages that lack one. No behaviour changes, so no new test is needed. Existing tests for the slot-to-date conversion and the setDateRange bounds should pass unchanged, and a clean compile of the module is the real check.